In the gallery, a pending album search keeps running after the user switches to the by-month or by-location view. Its results can then arrive late and overwrite or mix into the newly loaded items. Switching views should stop any search still in flight.

Today loadAlbumItemsByMonth and loadAlbumItemsByGeo each start by cancelling getAlbumItemsByMonthOperation, getAlbumItemsOperation and getAlbumsOperation through mOperationService. They then go on to load. Neither one cancels searchAlbumsOperation. So a search the user started just before switching views can still finish, and its callback probably fills the adapter with search results on top of the month or geo grouping. The fix is to cancel searchAlbumsOperation alongside the other cancels at the top of both methods. That keeps it consistent with how those methods already clear competing loads. I'd rather do that than guard inside the search callback, because cancelling at the source is what the existing code already does.

Other loaders in the fragment probably need the same treatment, for example the plain album load path. I should check whether they also skip searchAlbumsOperation. Cancelling when nothing is running is presumably harmless, the same as for the other operations. A test should start a search, switch to the month or geo view before it completes, and check that the search never delivers results to the displayed list.